A gift-count sticker does not survive being written to a Parcel and read back. That happens whenever the sticker crosses an Intent, a saved instance state or any other Parcel boundary. Reading it back as a StickerBean either fails outright or returns a sticker whose plugin info has lost most of its look. The sticker name, version, text colours, margins, padding, image sizes and image paths all come back empty. The wanted outcome is that such a sticker, including its gift-count type, comes back through a Parcel exactly as it went in. A test should guard this.

GiftCountStickerBean extends StickerBean and has a Parcel constructor. A comment there says its order is the superclass fields, then type, list, centerX and centerY, matching writeToParcel. But it has no static CREATOR of its own, so readParcelable has nothing to rebuild a GiftCountStickerBean with. PluginStickerInfo has a similar gap. Its Parcel constructor reads up to titleTextColor, giftCountInfos and notStretchable, and writeToParcel writes the same fields. Everything after that is never written or read: stickerName, secondCategory, the text, stroke and flash colours and their V2 forms, stickerImagename, the four margins, leftMarginCoefficient, textPadding, imageWidth, imageHeight, imageFilePath, finishImagename, finishImageFilePath, progressBgColor and version. It also has no CREATOR of its own. StickerBean probably writes pluginStickerInfo as a nested parcelable, so that needs one too.

I'll give both classes a typed CREATOR that calls their Parcel constructor. I'll add the missing PluginStickerInfo fields to the end of both writeToParcel and the Parcel constructor, in the same order. Putting them after notStretchable keeps the existing order intact, and any mismatch between the two sides would shift every later field. Strings go through writeString and readString, so nulls survive. Ints go through writeInt and readInt. I'd rather fix the serialisation than copy these fields around by hand at each call site, because the Parcel path is where the data is lost.

The test builds a GiftCountStickerBean with the dynamic type and a PluginStickerInfo with a name, version, text colour, top margin and image path. It writes the bean with writeParcelable, rewinds, and reads it back as a StickerBean. It then checks two things. The result must still be a GiftCountStickerBean with the same type, and the plugin info fields must match, including the non-ASCII name. I compare them as one joined string so that a failure shows every field at once.